Every successful backend result stores its payload in a public field named `a`. That payload can be a Session, a RemoteConfig, a Compatibility, a DeviceList, a Boolean or a profile path, and it may be null. The name says nothing about what it holds, so each result handler, the billing and connect callbacks, the API client and the tests read an opaque `.a` and then cast it. Please give the payload a descriptive name everywhere it is read or set. The handlers, and how they treat null payloads, must behave exactly as they do now.

AccountResult is a small final class that implements ConnectResult. Its constructor stores the payload in a public final Object field called `a`. ResultHandler switches on a mode and runs a lambda for each. Every lambda checks `instanceof AccountResult`, reads `.a`, and casts it to what that request produces: Session in several modes, Compatibility for the update check, RemoteConfig for locations, DeviceList for devices, and Boolean for the logout confirmation. The same `.a` read appears in BillingLambda, ConnectResultHandler, CallbackHandler, ApiClient and AccountUiTest. ApiClient re-wraps the field it gets from parseAccountInfo.

The problem is only the name. `a` tells a reader nothing. It also makes the field hard to search for, because so many other short identifiers here are one letter. I plan to rename the field to `value` and update the class comment to match. I considered a getter in front of `a`, but that leaves two ways to reach the same data. I also considered making AccountResult generic so the casts go away. That would touch ConnectResult and every producer, and it widens the change well past a rename. A plain public final field keeps each call site a one-token edit.

While I work through ResultHandler, I want to tidy two spots where temporaries only existed to hold `.a`. In mode 0, the payload goes into an Object `obj2`, gets cast to Session, and then `obj2` is used for the null check that guards loadLocations. Casting null to Session gives null, so checking `session != null` is the same test. The account and trackPlan calls still get the payload, possibly null, as before. In mode 1 the `str` temporary for `session2.publicId` can be inlined into the newAccountId setter. The evaluation order stays the same: publicId is still read before account$delegate is set.

Every other mode keeps its exact structure. The loading flags (accountLoading, setLoading, locationsLoading, devicesRequested) are still cleared where they are cleared today. The Compatibility branch still reads updateRequired before minimumAppVersion. The Boolean branch still calls resetState before it unboxes. Only the field access changes.

The field is public and final, so renaming it makes the compiler flag every remaining reader. That covers the callers I know of in the billing, connect and callback handlers, ApiClient's session fetch and the test helper. There are probably other producers or readers elsewhere in the project, such as other parsers that call the AccountResult constructor. Constructor calls are unaffected. Anything reading the field will fail to compile until it is updated, so a full build is the check. I also need to search any reflection or string-based access to the field name by hand, because the compiler will not catch those.

For tests, AccountUiTest's parse helper must read the new field, and its existing parse assertions should still pass unchanged. That shows parseAccountInfo still returns the Session in the payload. For mode 0 in ResultHandler, a test should pin down two cases. With a null payload, account is set to null, trackPlan runs, loadLocations is not called, and accountLoading is false. With a non-null session, loadLocations is called. A second test should cover mode 1. It should show that newAccountId gets the session's publicId and that account is set to that same session, so the inlined temporary is proven to change nothing.